When the home screen is opened on a specific tab, for example by the tutorial's store button, and the user then switches to another tab and rotates the device, the screen jumps back to the tab it was launched with. After recreation it should stay on the tab the user was on.

On recreation, onCreate reads the saved tab from savedInstanceState into selectedTabId and then calls handleIntent(intent). handleIntent only keeps selectedTabId when the intent names no start tab. The launching intent survives recreation, so its KEY_START_TAB (or KEY_START_FRAGMENT) extra is applied again and overrides the restored choice. The start tab was meant to be shown once, on first launch. So when there is saved state, I remove both start extras from the intent before calling handleIntent. The restored tab then wins, and the intent stays clean for any later recreations. I would rather not add a restore flag inside handleIntent. It is probably also reached from other entry points, such as a new intent, where the extras must still apply. That path still needs a look.

The existing recreation test starts from a bare intent, so it misses this. I am changing it to launch with KEY_START_TAB set to "monthlyService", select the settings tab, recreate, and assert that MybookSettingFragment is visible. The assertion that looks up "HomeFragment" with `!!` has to go. When the activity starts on another tab, that fragment probably is never created, so the lookup would return null.